The single news feed screen stays empty even after the feed loads. The first page of articles never shows up, and pulling for more adds nothing to the list. The screen should display the loaded articles and add later pages to the bottom as they arrive.

Right now NewsSingleFragment observes two results from the FeedLoader. On the initial load it only handles failure: it stops refreshing, shows the error view and prints the message. On the updates stream it handles success only by disabling refreshLayout when the payload is empty. A successful, non-empty payload is never handed to the list, so the recycler view stays blank. The fix is to use the existing detailViewModel as the adapter. On the initial load, when the payload is non-null and non-empty, I attach detailViewModel if recyclerView has no adapter yet. I then pass the payload through FeedLoader.insertItems with the flag set to true and call replaceItems. On the updates stream, a non-empty payload goes through insertItems with the flag set to false and then appendItems.

I keep the adapter null check so that reloading after a configuration change or a refresh does not reset the adapter. I route everything through insertItems so the loader, not the fragment, decides how raw entries turn into list items. The error branch probably also depends on the included error layout being bound correctly in the list binding, so that needs checking alongside this. A test should pin down three things. A non-empty first result replaces the items. A non-empty update appends them. An empty update still disables refresh and leaves the list as it is.